Passwords that contain multi-byte characters are not hashed correctly. Only part of the encoded text goes into the SHA-1 hash, so two different passwords can give the same stored hash, for example when they differ only in the last letter. Hashes can also come out shorter than 40 hex characters. Every character of a password should count, and the settings screen should prove it when a user changes their password.

BPHelper.Sha1 passes line.getBytes() to MessageDigest.update, but gives line.length() as the byte count. That length is in chars. A character like the euro sign takes more than one byte, so for such input the tail of the byte array is never hashed. The hex string from BigInteger.toString(16) also loses leading zeros. The fix in BPHelper and LoginActivity is to hash the whole byte array and format the result with %040x. The AppTest helper passwordHash has the same flaw and gets the same fix. It uses explicit UTF-8, which the app code probably should match on the device.

In the settings password-change test I replace "newpass" with twelve euro signs followed by "a". That makes the last letter sit well past the char count. The test still checks the short-password and mismatch toasts and the success path. It asserts the server holds BPHelper.Sha1 of that string. It also asserts that the same prefix ending in "b" hashes differently, which fails under the old truncating hash.